The terminal tab controller no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the tooltip helper now lives in the app utilities package, the tab feature check is now a combined snippets-and-tabs check, the session exposes its screen buffer instead of a terminal object for colour changes, and default scheme information comes from the scheme repository's default scheme. The controller should keep working as before: hiding tabs when they are disabled, applying and resetting colour schemes, and reporting scheme changes to analytics.

Right now the controller imports `showTooltip` from `util`, decides whether to hide tabs with `tabState.isTabsEnabled()`, applies colours through `terminalSession.getTerminal().setColorScheme(...)` in both the picker's click handler and the reset path, and reads the analytics fallback name from `TerminalSchemes.getInstance().getDefaultSettingsName()`. All of these point at APIs that the surrounding refactor changes, so the controller has to follow them. It should import `app.util.showTooltip`, check `isFreeSnippetsAndTabsEnabled()`, call `getBuffer().setColorScheme(...)`, and use `TerminalSchemes.getDefaultScheme().name`. I probably need to confirm that each of these exists with the signature I expect before relying on it.

I'm keeping the logic around these calls exactly as it is instead of reshaping it. The tab-hiding condition still needs both the stored setting and the flag to be off. After setting the scheme, the click handler still calls `applyTerminalColorScheme`, resets the selection manager and notifies the adapter. The reset path still sets the connection's scheme name, applies it through the controller and posts an invalidate. Both colour paths have to move to the buffer together. If only one moves, picking and resetting would target different objects.

One behaviour point needs attention. The analytics fallback used when `color_scheme_settings` was never stored is now the default scheme's name and no longer a separate "settings name". If those two strings differ, analytics would report a different value for users who never set the preference. I should check what the old value was. The comment above that line still talks about the default settings name, so it may need rewording to match. A test should pin down several things. Selecting a scheme updates `connection.colorScheme` and the buffer's scheme. Reset restores the connection's default scheme on the buffer. Tabs are hidden only when the stored setting is off and the snippets-and-tabs check returns false. The analytics call receives the default scheme's name when the preference is absent.